The test helpers have three near-identical ways to find the first visible text input in a view tree, in the teachers steps, the question screens test and the account steps. Keep one shared helper so screens with hidden pages still find the visible input.

Today TeachersSteps.type walks the tree with its own shownInput. That search skips any subtree that is not shown, returns the first EditText it meets, asserts one was found, and sets the text. QuestionScreensTest keeps a static firstInput, and QuestionAnswerScreensTest borrows it. AccountSteps already has a private firstInput with the same pruning on isShown. The same search lives in three places, so a fix to one copy would not reach the others. I make the AccountSteps firstInput public and give it a doc comment. Then I delete the copy in TeachersSteps and the one in QuestionScreensTest, and point the callers at AccountSteps.

MainScreenJobsTest calls TeachersSteps.type, so it moves to AccountSteps.typeInFirstInput. That method probably sits just above firstInput and ends by setting the text. I still need to check that it asserts an input is present, as type did. Otherwise a missing input turns into a bare null-pointer failure. The QuestionScreensTest copy checked isShown only on the EditText itself rather than pruning at each parent. Since isShown already considers ancestors, the results should match. The existing posting and search tests should still type into the visible page and not into a hidden page that reuses the same id.